The park list item view is full of compiler and lint noise. Almost every view lookup carries a redundant cast. Several string literals are cast to String for no reason. The doorway-loading code in the navigation handler builds a list it never uses, and it parses every doorway's coordinates twice. This noise makes the class harder to read and hides real warnings. I want it tidied so the code says only what it means. What the user sees must not change: the prices, the units, the free-parking text, the service icons, and the navigation doorway choices should all behave exactly as they do now.

In ParkItemView, almost every lookup is written as a cast around this.findViewById(...). That covers the price, charge and berth labels, the fast and slow price rows for both calculatePrice blocks, the four item_service_tip images and the nav ImageButton. Because findViewById is generic, the target type is inferred from the declaration, so each cast is redundant. Some lines in the same method already rely on that, such as item_unit_label, tv_tab and coupon_image_view. I'll make the rest match. This does depend on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config, though the existing uncast lines suggest it already does.

The unit label calls are similar. Calls like setText((String) "元/度起") and setText((String) "") cast a literal that is already a String. In "元/" + (String) data.get("unitPrice"), the cast on the literal does nothing. The cast on data.get(...) does matter, because the map's values are Objects, so I keep it. Only the literal cast goes. The free-price overrides stay exactly where they are. They still run after the normal case, so "当前免费" replaces the price and clears the unit.

In setNav's response callback, geoPoints is declared as an ArrayList<LatLng> and never touched, so it can go. Inside the doorway loop, a LatLng named point is built from latitude and longitude and then dropped. A few lines later, geoPoint is built from the same values and added to locList. I'll keep geoPoint, drop point, and move the comment about String coordinates and ClassCastException down to the parse that remains.

Removing point is not purely cosmetic, and that's the edge case I have to think through. Today the first parse happens before list.add and directionList.add. If latitude or longitude is not a String, or fails Double.parseDouble, the exception fires before anything is added for that doorway. Once point is gone, the name and direction are added first, and only then does the geoPoint parse throw. So on a bad doorway, list and directionList can hold one more entry than locList. Before I settle this, I need to check what the catch block and the later code do with these three lists. If they are only used together when parsing succeeds, nothing changes. If anything reads them after a partial failure, I either keep them aligned or parse before adding. Whatever I choose, I shouldn't leave a new mismatch in place. The Log.e call on get("longitude").getClass() can still throw on a missing longitude, though today the first parse throws before that call is reached.

Nothing else should need to change. No other files refer to these locals, and the layout IDs stay the same. The service tip reassignments inside the switch repeat lookups already done above. They are harmless, so I only drop their casts and don't restructure anything.

A test should pin down that nothing visible changed. For a normal price, the unit shows "元/" plus unitPrice. For "当前免费", the unit is empty and the free text is shown. Baidu results show "0/0 （余/总）" with empty price and unit. All four service icons start hidden, and only the listed indices are shown. For navigation, well-formed doorways should give equal-length name, direction and location lists. A doorway with a non-String coordinate should fall back to the lot, and the test should check that the lists stay consistent in that case.